Several list adapters and view controllers repeat the same inline test before loading an image with Glide: is the screen finishing, or destroyed on API 17 and up? I want one shared check everywhere, so the rule stays consistent and Glide never receives a screen that is gone.

In `ShopListViewController`, a delayed runnable casts `mContext` to `Activity` before Glide loads the 200x200 image. It returns early if `isFinishing()` is true. It also returns if `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` and `isDestroyed()` is true, because `isDestroyed()` only exists from that level. `ModHomeShopListAdapter` and `HomeShopGoodsListAdapter` carry the same expression nearly word for word. Keeping several copies of a version-gated check invites drift, so I am replacing each copy with a single `isDestroy(Activity)` call. That also lets me drop the `Build` import here.

The other two classes call `ActivityUtils.isDestroy`, but this one calls `ValidateUtil.isDestroy`. I still need to confirm that this method exists, resolves without a new import, and applies exactly the same finishing-or-destroyed-on-17+ rule. Otherwise both callers should use the same helper. The unchecked cast of `mContext` to `Activity` is untouched by this work.

A test should pin down the following:
- The helper returns true for a finishing activity.
- It returns true for a destroyed one on API 17 and up.
- Below 17, it depends only on `isFinishing()`.
- It returns false for a live activity.
- Glide is never invoked when the helper returns true.